The comments in EngineGroup say that creating an engine with no entrypoint before the loader is initialized, or spawning from a detached engine, returns null. These paths probably throw instead. Readers and callers are misled into writing null checks, so the comments should describe what actually happens.

Both guard paths first call a one-line helper with a message: `v_2.d` when `flutterLoader.initialized` is false, and `a_2.j` when `engine.a.isAttached()` is false. Only then do they reach `return null`. The comments on these paths claim that null comes back. I read those helpers as assertion-style failures that throw, so the `return null` after them is probably never reached. A comment elsewhere in the project on a similar `v_2.d` call says it logs instead. I still need to confirm that both helpers throw before I rely on that.

I'm only correcting the wording. I'm not changing behaviour, and I'm keeping the `return null` statements, because the compiler probably can't tell that the helpers never return and needs a return in each branch. The "nothing is added" and "without creating anything" parts stay as they are, since they still hold. A test should check two things. First, an uninitialized loader with no entrypoint raises and leaves the engine list unchanged. Second, a spawn from a detached engine raises before `spawn` is ever called on the JNI.